The SDK's null-or-empty string check lives in a utility class under an awkward name, StringUtils2. Callers across the codebase import and call that name: the platform facade, the lifecycle controller, the HTTP request builders, the login and auth-code code, and the theme list adapter. We want one consistently named string utility that every caller uses. The behaviour of each check must stay exactly as it is. This matters because the odd name confuses readers and invites duplicate helpers.

Today, in EvdavanPlatform, setRoleAndServer throws IllegalArgumentException when the context is null or roleId, roleName or serverName fails StringUtils2.isNullOrEmpty. serverId goes through unchecked. The broadcast registration loop skips any action for which that same check is true. GameSystemController, the two HttpRequest classes, SendAuthCodeTask, RequestParams, LoginHandlerRegistry, AccountIconHelper and ThemeListAdapter all call the same method. The job is a pure rename of the utility class to StringUtils within com.evdavan.sdk.util. Each import and each call site switches over, and nothing else moves. I am keeping the method name isNullOrEmpty and its semantics. Changing those as well would turn a rename into a behaviour change at eighteen guard points.

Per the comment in AccountIconHelper, the helper treats the literal "null" as empty. So I must not swap in TextUtils.isEmpty or a plain length check, even though that looks tempting. The existing comment in setRoleAndServer also needs to name the new class. I still need to check that the util package has no other StringUtils that would clash, and that no reflection or ProGuard rule refers to the old name. I also need to confirm every remaining reference in files I haven't opened yet gets updated, or the build breaks. A test should check that the renamed helper still returns true for null, "" and "null". It should also check that setRoleAndServer still rejects an empty roleName and still accepts serverId 0.